The shared Robolectric room harness quietly writes trial state into the preference store before every test. That couples every chat-room test to trial details and hides how the trial really behaves from the tests that want to check it. The harness should only put back the stored room choice.

Right now start() in RoomHarness gets the PreferenceStore singleton and does two kinds of thing. It resets the first-time discoverable time to -5, which is room setup. It also writes several encrypted int and long values that belong to the trial. The class comment says this is done because the app's singletons outlive a test. I want the harness to handle room state only. I'll reduce start() to the single setFirstTimeDiscoverableTime(-5) call and change the comment so it no longer mentions trial choices.

The catch is that those singletons really do outlive a test. Any test that depends on trial state now has to arrange it itself, probably including the new DiceEmojiTrialTest, which checks a tries count before and after a roll. Ordinary room tests that never look at the trial should still pass. Whether leftover state from one test can upset another still needs a look. The tests should pin down that room behaviour is unchanged and that each trial-sensitive test sets up its own starting state.